Binding the recommendation video card can crash with a ClassCastException, probably because the root of layout/recommendation_video_card is not always a ConstraintLayout (for example in some layout variant or after a layout edit). The binding should accept whatever view type the layout's root is, so the card binds and displays normally. Callers should still reach the root and card views and the same child views (duration, headline, play icon, primary tag, thumbnail, time stamp) through the fields they already use.

RecommendationVideoCardBinding takes its root and its card both as ConstraintLayout. In bind it casts the root view with "root as ConstraintLayout" twice, once for the root field a and once for the card field h, and getRoot returns that ConstraintLayout. Whenever the inflated root is some other ViewGroup, the cast throws before any child lookup happens. Nothing in the class needs ConstraintLayout-specific behaviour: it only stores the references and hands the root back through ViewBinding, whose contract just asks for a View.

I could add a branch that handles ConstraintLayout and some other expected type separately, but that still ties the binding to the exact root type and would break again on the next layout change. Widening the constructor parameters, the fields a and h, and getRoot to View removes the assumption completely. With that, the ConstraintLayout import goes away. The card argument then receives the root view itself, and the cast to View there does nothing but is harmless. The child lookups stay as they are: duration, playIcon and thumbnail remain optional through findViewById, and headline, primaryTag and timeStamp still go through requireView.

The risk is on the caller side. Any caller that uses a, h or getRoot() as a ConstraintLayout, for example to apply constraint sets or to read ConstraintLayout layout params, stops compiling or needs its own cast. Those call sites still need a look. A test should inflate or bind a root that is not a ConstraintLayout and check that bind succeeds, that a and h are the same instance as the root, and that the optional children come back null when absent instead of throwing.